On a business detail screen, asking for directions before the phone has a location fix opens a map route that starts at 0,0. Instead, the user should get the "no location" toast and no map app should be launched. Switching the location provider on should not wipe a fix the screen already has. The location listener should stop once the screen is closed. The detail tabs should survive rotation or a restore with their business data intact rather than crashing. A shop list reply with a broken entry should fail as a whole and keep none of its shops.

Today BusinessInfoActivity keeps the current position in x and y. Both start at 0 and are set back to 0 whenever no location is available. The address row's click handler goes straight to selectDaohangMap, so without a fix the Google, Baidu and other map choices all build a route whose origin is 0,0. onProviderEnabled also calls getLocationInfo(null), which clears x and y and shows the failure toast just because the provider was switched on. Nothing removes locationListener when the activity goes away, so updates keep reaching a dead screen.

My fix for the route is a guard in the address click handler. When x and y are both 0, it shows "获取位置信息失败，请检查手机信号！" and returns without opening the chooser. I could instead check inside selectDaohangMap, per map choice, but stopping before the dialog means the user is never offered a choice that cannot work. Treating 0,0 as "no fix" matches how the field is already used. A real position at exactly 0,0 is not a case this app needs to handle. onProviderEnabled becomes a no-op. Disabling the provider should still clear the fix and show the toast, which is presumably onProviderDisabled's job, and the next onLocationChanged fills x and y again. A new onDestroy calls locationManager.removeUpdates(locationListener) after super, which pairs with wherever the updates are requested. While I am in the Baidu intent URI, I also want to pass the business name through Uri.encode. Chinese text or a stray "|" or "&" in a name should not break the intent string.

The tab fragments are the second problem. BusinessInfoFragment, BusinessProductsFragment and BusinessCommentFragment keep the bundle from setBundle in a private field. A fragment rebuilt by the framework through its default constructor never gets that call, so bundle is null and onCreateView throws. A static factory is one fix, but then every caller in initUI has to change. The smaller fix is to have setBundle call setArguments and to read getArguments() in onCreateView. The arguments are saved and handed back on recreation, and callers stay as they are. The pics fragment probably needs the same treatment, so I still need to check it.

In BusinessCommentFragment the response callback reads the field type when the reply arrives, not the value it had when the request was sent. A pull refresh followed quickly by a load-more can therefore merge a reply the wrong way or advance page by mistake. Capturing type into a final local at the top of getDateList, and reading that local in the callback, ties each reply to its own request.

For the shop grid, the wanted behavior is that a reply where one shop lacks a phone fails entirely, with "数据加载失败！" and an empty adapter, rather than keeping the shops parsed before the bad one. The parsing code behind BusinessGridActivity still needs a look to confirm it builds the list only after every entry parses.

The tests should pin each of these down. The existing detail test will simulate a network location at 34.75, 113.66 and idle the main looper. The Google maps URL should then carry that position as saddr instead of 0.0, 0.0. A new test opens a business with no fix, clicks the address row and expects the toast. It also checks that exactly one update listener is registered and that none remain after pause, stop and destroy. A restore test rebuilds tabs 0, 2 and 3 with Fragment.instantiate and their own arguments in a fresh FragmentActivity. It then checks the indented description and the three product rows. The grid test adds a typeid 402 reply whose second shop has no phone and expects the failure toast and zero items.